The unfollow confirmation on another user's profile page no longer compiles against the shared confirm dialog. Each listener names its callbacks differently. The dialog's cancel, confirm and back-key outcomes should reach this listener under the one naming every dialog listener uses, with unfollow behaviour unchanged.

Right now this callback implements onConfirm, onCancel and onDismiss. Confirming goes through the static OtherHomePageFragment.requestAction(owner, OPERATE_UNFOLLOW). Cancelling dismisses owner.cancelFollowDialog. The shared ConfirmDialog now exposes one interface: onNegative for the cancel button, onPositive for the confirm button, and onNeutral when the dialog is cancelled by back or an outside tap. The other listeners, such as the update and draft ones, are moving to those names too, so this class has to follow. The fragment side is also moving: ActionClickListener now calls owner.requestFollow and reads owner.relation. So I call owner.requestFollow(OPERATE_UNFOLLOW) on the owner and dismiss owner.confirmDialog instead of the old field. I still need to check that the fragment actually exposes both under those names.

The behaviour mapping stays one to one. Positive sends the unfollow. Negative dismisses. Neutral does nothing. ConfirmDialog.onClick already dismisses before notifying, so the explicit dismiss in onNegative is probably a harmless repeat. A test should pin three things: confirming issues OPERATE_UNFOLLOW exactly once, cancelling sends no request, and backing out sends no request.